Several Compose screens, this truck-type selection content among them, declare local variables with the wrong static types. Values read from composition locals are held in variables typed as `LocalKey` or similar project types, not as the Compose type the fields really are. The code needs to be type-correct so it compiles cleanly and reads honestly against the Compose runtime API.

In `TruckTypeSelectionContent`, two composables read `PreferenceKey.localColors` into a local typed `LocalKey`. They then pass it to `composer.consume` and cast the result to `Preferences` to get `cardColor` or `backgroundColor`. The `consume` call expects a Compose `CompositionLocal`, so the `LocalKey` declaration is probably a mismatched or stale type. That mismatch probably blocks compilation or forces an unchecked conversion. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocal` and add that import.

I could cast at each `consume` call instead. But the field's real type is what the variable should carry, and other screens have the same flaw: `LocalKey`/`CompositionKey` locals, a `FontWeightSpec` local that should be `FontWeight`, and `ImageKeyHolder` setters that should be `Function2`. I fix those in the same sweep. Behaviour must not change. Each screen still consumes the same locals and reads the same colour fields. The `endDefaults` pairing with `startDefaults` also stays as it is. I still need to check that the declared type of `PreferenceKey.localColors` is `CompositionLocal` or a subtype, so the assignment compiles. No new runtime logic needs tests. A successful compile, plus a quick check that the card and bar colours still come from the consumed preferences, is enough.